The onboarding pager fragment calls its null-check and uninitialized-property helpers through a class imported as `q1.t.c.k`, with one-letter methods `g`, `c` and `m`. Nobody reading `onCreateView` or `onViewCreated` can tell what those calls guard against. Other screens, such as the login and fleet onboarding activities, are moving to the descriptive Kotlin `Intrinsics` helpers. This fragment should read the same way, so its checks are self-explanatory and consistent across the app. Runtime behaviour should not change.

Today the fragment makes the same few calls on `k`, imported from `q1.t.c`. `k.g(inflater, "inflater")` and `k.g(view, "view")` sit at the top of the two overrides and are probably parameter null checks. `k.c(childFragmentManager, "childFragmentManager")` follows `getChildFragmentManager()` and probably checks the returned value. `k.m("fragments")` and `k.m("onboardingPagerAdapter")` each come before a `throw null` on paths where a field is missing, so they probably report an uninitialized property. The intent is guessable only from the argument strings, and that is the whole problem.

I am mapping each call onto the named `kotlin.jvm.internal.Intrinsics` method with the same role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I am swapping the import rather than adding a local alias or wrapper, because the other activities are making the same substitution and a shared vocabulary beats a per-file shim. The `throw null` statements after the uninitialized-property calls stay, since the compiler still needs them to see that the branch ends. I need to confirm that nothing else in the file still refers to `k` once the old import is gone.

The behaviour to pin down is that nothing observable changes. Passing a null inflater or view should still fail fast with the parameter name in the message. Reaching the adapter setup with the slide list unset, or the later branch with no `onboardingPagerAdapter`, should still throw, with "fragments" or "onboardingPagerAdapter" in the message. A test that builds the fragment normally should still show the pager with its slides.